When the trip issue screen gets a response it cannot handle while processing a submission, it only prints a stack trace, and the user gets no feedback. The user should see an error alert. Any alert still showing should also not outlive the screen when it is destroyed.

Right now the response handler in TripIssueActivity wraps its parsing in a try/catch, and the catch only calls e.printStackTrace(). A malformed or unexpected response fails silently and the user just waits. I want the catch to also call L.generalOkAlert with the existing alert_response_error string, using TripIssueActivity.this as the context. Other failure paths probably use the same helper, so the message stays consistent with them.

Showing a dialog raises a teardown concern. onDestroy already unsubscribes subSubmitHelpTopic, so a pending submit won't call back into a destroyed screen. An open alert, though, would leak its window if the activity finishes underneath it. I'll dismiss dialogOkAlert in onDestroy when it is non-null and isShowing(), before super.onDestroy(). I still need to confirm how dialogOkAlert gets assigned, since I'm assuming the helper's dialog ends up in that field. A test should feed a bad response, check that the alert appears, then destroy the activity with the alert open and check that it is dismissed without a leaked-window error.